A hand-edited death log file can break loading. A malformed file, such as truncated JSON, throws a parse error instead of being treated like a missing file. A trailing comma leaves a null entry that later code can trip over. A bad file should mean an empty log, and a stray comma should just be dropped.

Right now the load routine sets loaded before reading, parses the file with GSON.fromJson into a list of DeathEntry, and keeps the default empty list when the result is null. That null case is what an empty file gives. Only IOException is caught, though, so truncated JSON like an unclosed object raises Gson's JsonParseException and escapes the loader. It should fall back to an empty log the way an unreadable file does. Adding JsonParseException to the existing catch is the smallest fix. Because loaded is already true, a malformed file is never retried, and the next save overwrites it. I'll update the comment to say so.

The lenient parser turns a trailing comma like `[{...},]` into an extra null element. Rejecting the whole file would lose good entries, so I'll drop nulls with removeIf(Objects::isNull) before assigning. The test should check three things: a trailing-comma file still yields its one real entry and nothing more, and both an empty file and a truncated file produce no deaths.